This module's data binding setup is incomplete. The mapper cannot turn a root view tag such as "layout/<name>_0" into a layout id, or a BR id into its name. The binding classes also reject variables set by id through setVariable. Generic inflation, binding lookup and variable assignment should work for every layout here.

Right now DataBinderMapperImpl registers its collected dependencies and keeps an INTERNAL_LAYOUT_ID_LOOKUP table. It has no way to answer the framework's tag-to-layout lookup or BR-name lookup, so tag-based binding paths probably fail for this module. I will strip the "layout/" prefix and everything from the last underscore onward, then read the matching field from sysdata.it.core.R.layout by reflection. I accept the result only if INTERNAL_LAYOUT_ID_LOOKUP.get(id) is greater than 0, so layouts owned by other modules are rejected. Because the base name is cut at the last underscore, layout names that contain underscores still work. I prefer this to a hand-kept switch of tag strings, which would drift as layouts change. A null tag, a tag without the prefix, a tag whose last underscore sits before index 7, and a missing field all return 0. For BR names I walk BR's public fields and match on value, returning null when nothing matches or access fails.

Each binding impl also needs a setVariable that routes BR.model to its typed setModel and returns false for any other id. LayoutUserIdentifySelectPhoneNumberBindingImpl calls markAllDirty where the framework expects invalidateAll, so I rename it. Tests should check that a known root tag resolves, that a foreign or malformed tag gives 0, that BR.model maps back to "model" and an unknown id gives null, and that setVariable accepts model and rejects other ids.